The live stream hero buttons no longer compile against the current TV design-system buttons. They pass parameter names the buttons don't accept. The mapping from a live event item to its UI model is private to this file, so the rest of the live feature cannot reuse it. Both need fixing so the live module builds again and shares one event mapping.

In LiveStreamHero, the primary button and the "My List" TvSecondaryButton pass labelFontWeight and focusedScale. The primary one also passes disabledContainerColor with a 20% alpha of textPrimary. The series screens already use fontWeight and are being moved to the name focusScale, and their extra focus-border and elevation arguments are dropped. That suggests the button API now exposes only those names, so I rename these calls to match. I drop disabledContainerColor instead of trying to keep it, because the series call sites keep no equivalent. The disabled look probably falls back to the button's default, which I still need to check visually. The enabled condition, canWatch or purchaseOptionsAvailable, and the 1.05 scale stay the same.

LiveEventItem.toUiModel(index) goes from private to internal, so other live-feature code, such as the new grid item, can probably build LiveStreamEventUiModel from the same mapping without duplicating it. A test should pin the status label: underscores become spaces and the text is upper-cased, so "coming_soon" gives "COMING SOON", while the raw status is still kept for matching.